In the secret-question verification screen, two private helpers carry storage-permission names that have nothing to do with what they do. One sets up the title bar and binds every view. The other hides the soft keyboard for the answer fields. An existing comment even warns "despite its name", which shows the names mislead anyone reading or changing the screen. The helpers should be renamed to describe their real work, with behaviour left exactly as it is. This is part of a wider cleanup of similarly misnamed helpers in other activities.

In this activity, initData sets the content view and then calls isStoragePermissionGranted. That method sets the title, the left and right title button texts, and binds the view fields that later `!!` accesses depend on. shouldShowStoragePermissionRationale gets the InputMethodManager and hides the soft input for answer1Edit and answer2Edit. It is called from onPause just before finish(), and again on the successful verification path, after the attempt counters are reset and before the tracker unlock and presenter!!.onVerifySucceed(). Neither helper checks or requests a permission, so the names point a reader at the wrong concern.

I'm renaming them to initViews and hideKeyboard and updating each call site: one in initData, and two for the keyboard helper. Both are private, so no other file should reference them. I'll still search the project for the old names, because the same misleading names are being replaced in other activities too. In NewSettingsActivity those names sit on unrelated methods that become reportPasswordSetting and initUpgradeDialog. The "despite its name" comment no longer applies, so I'll trim it, but I'll keep the part about ordering. I'm not merging or inlining the helpers. The keyboard logic is used from two places, and the view setup is a distinct step whose ordering the comment documents.

Order matters and must stay as it is. initViews has to run before the `!!` view accesses, and hideKeyboard has to run before finish() and before onVerifySucceed. A test should confirm that onPause still hides the keyboard and finishes the activity, and that a correct answer still resets attempts, hides the keyboard, unlocks and reports success.